When a field lives in a sub-document rather than the main document, the IF field's comparison does not consult the custom comparison evaluator set in the main document's field options. IF comparisons should always use the main document's field options, so user-supplied evaluators apply consistently wherever the field sits.

Today ComparisonCondition reaches the comparison evaluator through field.getStart().getOwnerDocument().getFieldOptions(). That goes to whatever document owns the start node. Field options, though, are configured on the main document. So a field whose owner is not the main document probably never sees the user's evaluator and falls back to the built-in comparison. The same pattern shows up in related code. FieldIf checks the mail merge UseNonMergeFields setting through getOwnerDocument(). FieldResultSetter and AutoNumHelper use oddly named accessors for the same lookup, and those all move to getMainDocument() too. I'll use getMainDocument() here so the lookup matches them, rather than adding a separate fallback step.

The rest of the logic stays as it is. A null evaluator, or a null result from it, falls through to the built-in comparison. An empty error message means the evaluator's boolean is used, and any other message becomes an error value. A test should put an IF field in a node whose owner document is not the main document, register an evaluator on the main document's FieldOptions, and check that the evaluator is called and its result used.